On the friend-request screen (ChatRemind), accepting one request and then ignoring another before the first reply comes back can go wrong. A reply can be parsed from the wrong text, a spurious "处理失败" toast can appear, and a loading dialog can stay on screen. Each request should report its own outcome, and every reload should close its own dialog, so the list ends in the right state.

Right now the screen keeps one shared field, mResult. Each action sets it to a request URL. The worker thread then overwrites it with the response body and posts a bare message, and resultHandler parses whatever mResult holds when that message arrives. The list loader's worker reads and writes the same field. So if a second accept or ignore, or a reload, starts while the first is in flight, the first handler can parse a URL or another reply. The same goes for mDialog. loadHandler cancels the activity's mDialog and sets it to null. After two handled requests a second reload has already replaced that field, so one dialog is never cancelled and stays showing.

I don't want to add locking or serialize the requests. Instead each worker Runnable gets its own private mResult, copied from ChatRemind.this.mResult when it is created, and that field shadows the shared one. Its code stays the same. The reply travels as msg.obj, and resultHandler parses (String) msg.obj. Likewise loadHandler captures the current ChatRemind.this.mDialog in a private field, so each load cancels the dialog it was created with. Chat has the same pattern and needs the same treatment. The test should queue two requests to one user, accept one and ignore the other back to back, then check that the empty view appears, that no dialog is still showing, and that "处理成功" is toasted but "处理失败" is not.